EncoderParameters exposes its parameter array through two accessors that do the same thing, which clutters the imaging API and confuses callers. I want a single accessor, and every internal caller (such as the JPEG export path in BrushConverter) must keep working.

When BrushConverter re-encodes a brush image as JPEG, it builds an EncoderParameters with one slot. It fills slot 0 with a QUALITY parameter of 100 through getParam(), then calls ri.save with those options. getParam() just returns the internal parameters field, so it duplicates the other getter on the class. I am dropping getParam() rather than keeping it as an alias so the class has one way in. That means this call site, and probably others elsewhere, have to move to getParameters().

The catch is that the code writes into the returned array. If getParameters() returned a copy, the quality setting would be silently lost. So I still need to check that it hands back the same array that getParam() did. A test should save through this path and confirm that find(Encoder.QUALITY, fallback) on the options passed to save yields 100, not the fallback.